When the personal-store product detail screen is opened from a hot-product row, it loads that store's sell page but only fills in the header. The tabs never load. The cart and buy buttons work from the store product list, which this path never fills, so they act on the wrong data or none. The member price and job-package check can fail the same way. This entry point should behave exactly like opening the product from the store list. The header, tabs, collect, ratio-price and login logic is also copied between the two store product detail screens and should be kept in one place.

Today `PersonalStoreProductDetailActivity` extends `BaseActivity` and carries its own copy of everything `StandardProductDetailActivity` also has: `showHeader`, the tab setup in `initView` and `getTabView`, `showDialogForNotLogin`, the Toasty `toast`, and the presenter callbacks for register address, job-buy permission, store and user ratio, collect status, browse count, cart and store portrait. Both screens share fields like `userRatio`, `collectStatus`, `mmProductId` and `userIdByPhone`. The only real differences are where the current product and price come from and which presenter answers the job-package question. I'll move the shared code into a common abstract base activity. Each screen will supply `currentProduct()`, `currentPrice()`, `tabFragments`, `tabTitles` and `getBuyNumPackageProduct(moduleId)`.

The actual bug is in the sell-page path. When a hot-product row passes position, store and product, `onPageSuccess` builds a picture list, sets `mmProductId` and `mProductId`, and calls `showHeader` with the `SellPageList` item's fields, and nothing more. `productInfo` keeps whatever it held before, which is probably empty. Yet the tab fragments, the buy dialog and the ratio price all read `productInfo[mposition]`. `mposition` is the row's position in a different list, so even a filled list would point at the wrong entry. The tabs are also never created, because `initView` is not reached on this path.

One option is to teach the tabs and the buy dialog to read a `SellPageList` as well. That spreads a second data shape through every reader. I'd rather turn the sell-page item into a `ProductBorrowPageList`, the shape the store lists already use. Gson can do this: serialize the item to a tree, then read it back as `ProductBorrowPageList`. The one mismatch I'll patch by hand is `status`. The sell page gives an int, while the borrow list expects a boolean, so I set it to `item.status == 1`. After that I replace `productInfo` with that single row, reset `mposition` to 0, and run the normal `setProductInfo()`. Then I enable `btn_add_to_cart` and `btn_immediately_buy` and call `initView()`, so this path matches the list path.

The job-package check reads `product.moduleId`, but `SellPageProduct` has no such field, so the converted product would lose it. I'll add `moduleId` to `SellPageProduct` with a default of 0, meaning any buyer, so responses without it still parse. I'll also write and read it at the end of the parcel, in the same order on both sides; otherwise unparcelling breaks.

In the base class, `currentProduct()` is nullable: the header and ratio logic can run before the sell page arrives. For the personal screen I'll use `productInfo.getOrNull(mposition)`. That replaces the old `productInfo.isEmpty()` guard in `getUserRoleInfoSuccess`. `currentPrice()` still indexes directly, so the base must only call it once a product exists. I need to check that the base's ratio-price code checks the product first. The standard screen's `currentProduct()` falls back to `storeSellDetail` and should simply become an override. Imports for the slider, Toasty, AlertDialog, TabLayout, Log and the response types move to the base; the personal screen now needs Gson and `Product`.

Tests should check that opening from a hot-product row loads tab 0, enables both buttons, and shows the sell-page price in the buy dialog. The member-price line should hide when the ratio is 1 or the product type is 1. A product whose sell-page `status` is 1 should come through as `true`. `moduleId` should survive both the JSON conversion and a `SellPageProduct` parcel round-trip. Collect toggling, and its rollback on failure, should behave the same on both screens.